Several problems in the main tab activity's media handling need fixing. Recording a video asks the camera app for a quality that is not one of its accepted values. Looking up a picked image's path leaves database cursors open. Saving a captured photo writes it next to the intended folder instead of inside it. Recording should use a valid low quality, lookups should release their resources, and photos should land in the right directory.

In recordVideo the intent puts 0.1 as MediaStore.EXTRA_VIDEO_QUALITY. That makes it a double extra. The capture contract expects an int, where 0 means low quality and 1 means high, so the camera app probably ignores the value or falls back to its default. Passing the int 0 keeps the low-quality intent that 0.1 was clearly aiming at. The 30-second duration limit stays as it is. In onActivityResult, both gallery branches run a query, read the path column and never close the cursor, which leaks it on every pick. I close the cursor right after getString, once the path is in a local and nothing else reads the cursor. Wrapping it in try/finally would be more thorough, but for now I keep the edit small.

The photo save builds imgPath by adding photoFileName straight onto f.getPath(). File.getPath gives no trailing separator, so the file ends up as a sibling whose name starts with the folder's name, not inside the folder the code just created with mkdirs. Putting File.separator between the two fixes it. Other code that reads this path may need a look to make sure it agrees. A test should check that the saved file's parent is f, that a gallery pick leaves no cursor open, and that the video intent carries an int quality extra.